The voice search language dialog must keep telling its listener which language was picked after the listener's callback contract changes. Picking either the English option or the localized option should still save the choice and pass that same language to the listener.

Both click listeners in VoiceSearchDialog do the same thing today. Each writes the chosen lang under the voice_language_pref_key preference through SharedPrefsHelper.putString, then calls callback.onLanguageSelected(lang). The callback type is changing elsewhere so that its entry point becomes post2. The name is unclear, but it is the method the dialog now has to call. I am moving both call sites to callback.post2(lang) with the same argument. I am not keeping onLanguageSelected as a forwarding alias, because two entry points on one callback invite implementers to override the wrong one.

Order matters. The preference write still happens before the callback in both branches, as the existing comment says, so a listener that reads the preference sees the new value. I still need to check every other implementer and caller of this callback interface so none still relies on the old method. A test should click each of the two options and assert two things: the stored preference equals lang, and post2 is called exactly once with that same value.